The drag listeners for the floating focus view read the root view's measured width and height for every observer inside onDragStart, onDragChanged and onDragEnd. The values are never used. This dead code clutters the drag callbacks and should go, with observer notification left exactly as it is.

In FocusSuspensionListener, each of the three drag callbacks loops over focusView.locationObservers.value. Before notifying each observer, the loop evaluates focusView.mFloatRootView.measuredWidth and measuredHeight as bare expressions and discards the results. FireSuspensionListener does the same with fireView. SuspensionLocationListener assigns the two values to local width and height vals that nothing reads. These property reads have no effect, so deleting them cannot change what observers receive or when.

I could turn the reads into something meaningful, such as passing the size to observers. But nothing consumes a size today, and the observer interface takes only the LocationData. So I am only deleting them, and I am making the same cleanup in the fire and suspension-add listeners so the three classes stay consistent. Everything else in the callbacks stays as it is, including the relativeY and downY position math. A test only needs to confirm that every observer still gets onLocationStart, onLocationChanged and onLocationEnd with the same event.